The shared toolbar/header model used across screens is being renamed from CommonHeaderViewModel to HeaderVo, the name that now applies to it everywhere. The data-binding classes still cast to and declare the old type. These include the reset-password/verification-code binding, scan, film comments, order detail, about/version and member-card password. Once the old name is gone, these references stop the build, or leave the bindings disagreeing with what the view models expose. Every binding that observes the header should use the current type, with no change in behaviour.

In VerificationCodeBindingImpl, the header model appears in three places. The field-change dispatch casts the object for case 7 to CommonHeaderViewModel and passes it to onChangeViewModelToolbar. That method takes the same type and, when fieldId is 0, sets mDirtyFlags |= 0x80L. The rebind logic also declares a local viewModelToolbar of that type, initialised to null. Nothing in this file depends on the type beyond its name and its use as an observable. So the fix here is a pure type swap to HeaderVo.

I considered leaving CommonHeaderViewModel as a deprecated alias or subclass so the bindings could stay as they are. That would keep two names for one concept, and the casts would only be right if the view models happen to return the old type. Pointing the bindings at HeaderVo directly is cleaner. The same three-place edit applies to the other binding classes: ActivityScanBindingImpl, FilmCommentListBinding (including its import), OrderDetailBindingImpl, VersionBinding and PasswordBinding. A few further files probably need the same edit, and I still need to check that the getters on ForgetPasswordViewModel and the others now return HeaderVo.

The dirty-flag bits, local-field ids and case numbers must not move. Only the type changes. Otherwise a toolbar update could mark the wrong expression dirty. A test should pin this down: assigning a HeaderVo toolbar and changing it should still invalidate the header views, and a null view model should still leave the toolbar null without crashing. A compile check with the old class gone will catch any references that were missed.